After the first run in a process, the splash screen no longer opens the main screen, so a second launch stalls there. Rotating a comic's detail screen should also keep that comic on screen. Both should be guarded by tests.

The splash guard `launched` is a static flag. Nothing resets it once it is true, so any later splash skips `openMainActivity`. The fallback timer also sets it to false instead of true, which lets the fetch callback and the timer both open MainActivity. I make it a private instance field and have the timer set it to true. `LaunchTest` then runs the splash twice in a loop and clears the permission-request intent each time. For rotation, `openDetail` in `SiteTest` calls `setup().get()` and throws away the `ActivityController`, so no test can drive a configuration change on that activity.

I keep the controller as the protected field `mainController`, so a subclass can switch to landscape and call `configurationChange()`. The rotation test asserts that `mainController.get()` is still the same `main`, that `detail` is still the fragment in `fragmentContainer`, and that the title text survives. So the expectation is that MainActivity handles the change itself and is not recreated. Whether the manifest declares this still needs a look.